When the helper loads adaptor modules in `loadAdaptorModules()`, one module that throws while loading stops every module after it in sorted order from loading. The failure is traced, but the rest of the modules never load. A single broken module should be reported, and the remaining modules should still load. A fault in one adaptor should not take down unrelated ones.

At present `loadAdaptorModules()` wraps the whole `for` loop over `dynModuleLists` in one try/catch. If `getCommonStyleFileByPath` or any later step for module `i` throws, control jumps to the catch. That catch traces at level 4 with `e.toString() + classPath`, and the method ends. Modules `i+1` onward are skipped without any trace. The fix is to move the try inside the loop so each iteration has its own catch. I keep the same trace call there, so a failure is logged and the loop moves on to the next module. Catching per step inside the body would be finer-grained, but it means many more edits and no real gain. The unit of failure is the module.

A second issue shows up whenever the loop runs more than one iteration, failure or not. `strbuf` is declared once outside the loop, and the debug branch only appends to it. Across iterations the message would keep growing with text from earlier modules. I reset it with `setLength(0)` before appending. `classPath` in the catch may still hold a value from a previous module, depending on where the exception happened; that needs a look. A test should make one module in the middle of the list throw and check that the modules after it still load and that exactly one trace is emitted.